The Wi-Fi setup screen tracks whether the user picked AirLink or SoftAP using the bare numbers 3 and 4. These are scattered across the default value, the two tab click handlers, the hint-image animation and the check before moving to the connecting screen. Only a comment explains what the numbers mean. If the connecting screen ever changes its codes, this screen would quietly drift out of step. The setup screen should use the same named mode values as the connecting screen. Behaviour should stay exactly as it is now.

Right now `SetWifiActivity` keeps an `int type` that starts at 3. The AirLink tab sets it back to 3 and the SoftAP tab sets it to 4. The blinking hint image compares `type == 3` to choose between the green and blue Wi-Fi drawables for `LightType.WIFI`, and to choose the red sequence for `LightType.OUTLET`. The next-step click handler checks `type == 4 && !isConnectedAP()` to decide whether to show the alert dialog or start `ConnectingActivity`. The only thing tying 3 and 4 to AirLink and SoftAP is the comment "3:AirLink 4:SoftAP".

The connecting screen is the one that actually uses the mode, and `ConnectingActivity` exposes `TYPE_AIRLINK` and `TYPE_SOFTAP`. The cleanest fix is to point every use of `type` in this activity at those constants. That way the meaning is spelled out and there is a single source of truth. I could add private constants or an enum here instead, but that would create a second definition that can drift from the one the receiving screen reads. An enum would also mean converting back to an int wherever the value is handed over. Reusing the receiver's constants avoids both problems. I should confirm that `TYPE_AIRLINK` is 3 and `TYPE_SOFTAP` is 4, because every branch here, and probably whatever `ConnectingActivity` does with the value it receives, relies on those exact codes. If they differ, this becomes a behaviour change rather than a cleanup. I also need to check the rest of the file, such as where the intent extra is filled, for any leftover literal 3 or 4 that means a mode.

Nothing else should need to change. The field stays an `int`, so the stale comment above it can stay or be trimmed. A test should pin down three things. The default mode is AirLink. Tapping each tab sets the matching constant. With SoftAP selected and no AP connection, the dialog appears, while AirLink goes straight to `ConnectingActivity`. Ideally the test also checks that the hint image picks the same drawables as before for both light types.